The lambda classes in the UI layer, LazyValueSupplier among them, implement a project-local callback interface that exposes a() and cast captured callbacks to opaquely named types like r2.c_2 and r2.a_2. These should become ordinary Kotlin function types callable through invoke(), so they work with standard Kotlin callers and are easier to read.

LazyValueSupplier extends s2.k_2, implements functions.ClickAction and overrides a(), switching on kind to produce a value from source. Kind 3 wraps a source value cast to r2.c_2 in s.g_2. Kind 4 casts the source value to r2.a_2, calls a() and casts the result to s.h_2. The no-arg and one-arg roles of those interfaces map onto Function0 and Function1. So I have the class implement Function0, rename a() to invoke(), and change those two casts to Function1 and Function0, the kind 4 call becoming invoke(). The s2.k_2 superclass stays as it is.

Changing one class in isolation would break its callers, so the sibling lambdas move with it: ClickAction, IntSetter, LoginActionHandler and ListItemContent, which becomes Function4. Whatever still calls a() or h() on these objects, or casts them to r2 types, needs a look too. Tests should show that each kind returns the same value as before, that kind 4 actually invokes the supplied Function0, and that kind 3 still builds s.g_2 from a Function1.